The test suite looks up WorkManager state in several places, each in its own way. The notify plugin test has its own helper, and NotifyWorkerTest reaches into it. The widget helpers own generic "state" and "run" functions that the voice tests borrow, and the voice worker test has yet another private runner. One shared place for asking "what state is this unique work in" and "let this pending work run now" would keep the tests consistent and free of cross-test dependencies.

Today BeldezoNotifyPluginTest.work(name) returns the first WorkInfo for a unique name, and NotifyWorkerTest calls it from outside. Widgets.state and Widgets.run are general WorkManager helpers that live in a class about what a home-screen widget shows, and VoiceWorkerTest uses them too. VoiceWorkerTest also has its own runNow, which only sets constraints and not the initial delay. I'll move state and run into App, next to launch and context(), since App is already the shared test harness. state returns the newest work's state, or null when there is none, which PriceWidgetsTest relies on with assertNull. run sets both constraints and the initial delay for unfinished work.

The notify test then drops work() and its WorkManager import and asserts through App.state. Taking the last entry instead of the first matters after a reschedule, where several infos can exist. NotifyWorkerTest.runPeriodic still needs the WorkInfo id for setPeriodDelayMet, so it inlines the lookup itself. The voice tests switch runNow to App.run("beldezo-voice"). The assertions themselves stay the same: ENQUEUED after enabling, CANCELLED after disabling, and the stored apiBase stays on https.